Several screens in the passport scanner app use bare numbers to mean different things. There are camera request codes for the ticket, visa and stamp photos, the outcome codes of the background scan tasks, the media type and folder name used for captured images, other activity request codes, and the user type that counts as an agent. The same values are repeated across activities and in comments, so a reader cannot tell what a number means, and a typo in one place would silently break routing. Give these values names and one shared definition, without changing any behaviour.

Right now MovementScanResultActivity starts the camera with request code 7541 for the ticket, 7521 for the visa and 7531 for the stamp. onActivityResult matches those same three literals to pick the ImageView and to decide whether the captured file goes into ticketFile, visaFile or stampFile. The output file comes from GeneralUtils.getOutputMediaFile(this, 1, "Gallery"). The "1" and "Gallery" arguments mean nothing to a reader. The background task returns 104, 908, 102 or 103, and onPostExecute compares against each of them. ScanResultActivity's task uses the same four codes with the same meanings. The KDoc in both files spells out the numbers.

The real risk is coupling between the two ends of each exchange. The click handler and onActivityResult must agree on 7541/7521/7531. doInBackground and onPostExecute must agree on 102/103/104/908. Two separate activities also happen to share that second set. If someone mistypes one literal, nothing fails at compile time. The photo simply lands nowhere, or the task result falls through every branch of the when. Moving every value into a single Constants object under utils makes each pair refer to one definition. I'll name them REQUEST_TICKET_IMAGE, REQUEST_VISA_IMAGE, REQUEST_STAMP_IMAGE, RESULT_PASSPORTS_OK, RESULT_PASSPORTS_ERROR, RESULT_PASSPORTS_SCAN_ERROR, RESULT_PASSPORT_EXISTS, MEDIA_TYPE_IMAGE and GALLERY_FOLDER.

I could instead keep private companion constants in each activity. That still leaves ScanResultActivity and MovementScanResultActivity with parallel definitions of the same result codes, and those can drift apart. An enum for the task outcome is tempting too. But AsyncTask<Void, Void, Int?> and the nullable checks in onPostExecute are built around Int, and switching types would turn a naming cleanup into a behavioural refactor. Plain Int constants with the old values keep every comparison identical.

The values must stay exactly as they are. Request codes have to stay distinct, and within the lower 16 bits if any of these are ever started from a fragment. The result codes also have to stay distinct, or the when in onPostExecute would take the wrong branch. The null-result path, where no branch matches, should keep behaving as it does now. Comments that mention the numbers need rewording to use the names, including the note that only the OK result fills the views and every other result ends in a toast and finish(). The visual field index 51 for the MRZ, and the graphic field types 201 and 207 in ScanResultActivity, are reader API identifiers. I'll leave them alone for now. Whether they deserve names is a separate question.

Other call sites get the same treatment. MainActivity's openEditor uses request code 625, MovementsActivity uses 8754 for the upload screen, and SplashActivity, LoginActivity and UploadGroupActivity all compare user type against 2 to mean an agent. Each of those files needs the Constants import. The rest of the project probably has more of these literals, and it still needs a search for other uses of getOutputMediaFile and these codes. For the comment next to the MovementsActivity request code, I need to keep the note that onActivityResult does not handle it.

A unit test should pin each constant to its previous numeric value, so the rename can never change routing. It should also assert that the three image request codes are pairwise distinct, and likewise the four result codes. Beyond that, an instrumented check that capturing with the stamp button still sets stampFile and fills iv_stamp would cover the onActivityResult routing end to end.